In CalllogBean, the setters for missed count, read flag and geocoded location take parameters with an "m" prefix (mMissedCount, mIsRead, mGeocodedLocation). That clashes with how the bean fields are named. Parameters should match the field names so the code reads consistently and stays easy to maintain.

Right now setMissedCount, setIsRead and setGeocodedLocation each take a parameter named with an "m" prefix and assign it to this.missedCount, this.isRead and this.geocodedLocation. The fields themselves have no prefix, so the parameter names look like a leftover Hungarian-style convention that the rest of the class doesn't follow. The same kind of cleanup is going on in the other beans, such as shortMsg becoming sb and misleading comparator names like lhs_number, so this belongs to that broader naming pass.

I'll rename each parameter to match its field and keep the explicit "this." qualifier, which is what disambiguates the field from the parameter once they share a name. Dropping "this." would silently turn each setter into a self-assignment. Behaviour doesn't change: parameter names aren't part of the binary signature, so callers aren't affected. It's still worth a quick test that each setter round-trips through its getter.